In the close-order callback of LawsuitOrderListFragment, the onNext parameter is named litigationGoingResult even though it holds an EntrustOrderCloseResult. The name misleads anyone reading or maintaining the close flow. It should be named for what it holds, and behaviour should stay exactly as it is.

The Observer on the close request receives an EntrustOrderCloseResult, but its onNext parameter is called litigationGoingResult. That name probably comes from copying a litigation-in-progress handler. The handler dismisses the loading indicator and returns early on null. When the code is 601, it toasts getData().getData(), resets mPageNum to 1 and calls getListData(). Every other code leaves the list alone and shows no message. The wrong name suggests a different response type and makes the existing comment about code 601 harder to trust.

I am renaming the parameter to closeResult and updating its uses in the null check, the code comparison and the toast. This is a local rename only. The comment, the 601 condition, the nested getData() call and the reload all stay the same. No other callers or files depend on a parameter name, so nothing else needs to change. A test would only confirm behaviour that is already in place: null returns after dismissing loading, 601 toasts and reloads page 1, and any other code does neither.